The main activity no longer builds against the current core and UI libraries. The integer-parsing helper, the user-session class and the page-controller methods for the status bar and navigation bar have been moved or renamed, so the calls here point at things that no longer exist. The main screen should compile again and behave as before. It should still pick the configured default tab, hide the status and navigation bars, and set up pages on resume when the user is logged in.

Right now the main activity imports a string helper and UserSession from the old common utility package. It parses the default tab index from the main_default_index string with a fallback of 0. It then clamps that index to 0 when it is negative or not below the page list size. In initView it calls setShowStatusBar(false) and getNavBar().hide() on the page controller. In onResume it checks isLoggedIn() before setting up pages and registering the page controller with the push manager. None of these names match the reworked library, so the file fails to compile.

The sibling screens are being moved to the same new API. Parsing goes through ParseUtil.toIntWithDefault, UserSession comes from the misc package and exposes isLogin(), and the navigation bar is reached through getNbBar(). I follow that same mapping here rather than adding a local wrapper or parsing with Integer.parseInt in a try block. A shim would keep the old names alive in one file only. Swapping in a different parser could also change how bad input is handled, and the string resource is expected to fall back to 0. The status bar call becomes setStatusBarVisible(false). I'm assuming that keeps the same meaning of hiding it, but that still needs a check against the controller.

The range check stays as it is, so an out-of-range or unparsable value still lands on tab 0. A test should pin that down: a valid index selects that tab, garbage or out-of-range values select tab 0, and onResume only runs setupPages when isLogin() is true. Other callers of the old names probably remain and need a sweep.